The bone crossbow fires its whole five-arrow volley even when the player has fewer arrows. Once the ammo stack is empty, the remaining shots still fire. This creates free arrows. A volley should fire only as many arrows as it takes from the inventory. Creative mode is the exception.

In ItemBoneCrossbow's per-shot path, the server creates and spawns the arrow first. Only afterwards, for non-creative players, does it look up the ammo with func_185060_a and shrink it by one. The existing comment admits the flaw: if the stack runs dry partway, later shots find an empty stack and still fire. I plan to fetch the ammo before creating the arrow. If the player is not in creative and the stack is empty (func_190926_b), the shot is skipped, and so is the durability loss that comes after it. The same ammo reference is then shrunk once the arrow is spawned. Creative players keep firing freely. Their arrows should get CREATIVE_ONLY pickup status so they cannot be collected as real items. I'll rewrite the comment to match.

For the test, I'll give a player holding the crossbow a stack of two arrows. The test starts using the item, ticks 40 times, releases with func_184597_cx, and expects exactly two EntityTippedArrow entities in the world, not five. It should live alongside the other heavy-weapon tests, using floorWorld and holding.